The item-details adapter checks its arguments for null through a helper whose class and method names (j7.e_2 with e and d) say nothing about what they do. Anyone reading the constructor, onBindViewHolder or onCreateViewHolder has to look up that helper to learn that these lines are only null checks. I want these checks written with the standard, self-describing Kotlin runtime null-check calls, with the same argument names and message texts and the same runtime behaviour, so the adapter reads clearly. The same cleanup is happening across the other classes that use this helper.

Today the constructor calls e_2.e on context, startForResult, itemDetailsList, mainItemId and actionType. onBindViewHolder calls e_2.e on the holder and e_2.d on the object taken from itemDetailsList.get(i). onCreateViewHolder calls e_2.e on parent. From the labels passed in, e is the parameter null check and d is the check on an expression's value. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The string labels stay exactly as they are, so any failure message should still name the same parameter or expression.

I am using the Kotlin runtime's own Intrinsics class rather than keeping the local helper or writing a new one. The adapter already depends on that runtime, and its method names say what each check does. Before swapping, I still need to confirm that e_2.e and e_2.d really have the same semantics as these two methods, meaning they throw on null and do nothing otherwise. If they differ in exception type or message, callers or tests that match on it could break. The boolean withPriceCalculation and isTaxItemWise parameters are not checked today and will stay unchecked. In onBindViewHolder the cast to ItemDetailsViewHolder happens before the null check, so a null holder still reaches the check and is reported by name.

Other classes are moving the same way. These include the second item-details adapter, ConfirmItemsClickListener and PopupMenuClickHandler, which also use a and j, mapped to areEqual and throwUninitializedPropertyAccessException. Once every caller is switched, e_2 may have no users left, but that needs a project-wide look before removing it. A test should check three things. Constructing the adapter with a null context or null actionType fails and names that parameter. onBindViewHolder fails, naming the expression, when the list holds null at that position. A normal bind and a normal create still produce a populated view holder.